The language download prompt sheet does not survive screen recreation. When the device is rotated while the sheet is open on the translator language selection screen, the system rebuilds the fragment and the sheet can no longer be restored. It should come back showing the same language and offline note, and pressing download should still start the translation pack download for that language, just as it does before the rotation.

Today LanguageDownloadPromptSheet receives its listener, the Language, and the showOfflineNote flag only as constructor parameters, and the class has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds the fragment through an empty constructor. For this class that fails, because there is none, and even with one the language and flag would be lost. That is the real cause: all of the sheet's state lives in constructor fields rather than in anything the framework saves.

I keep the existing three-argument constructor as a secondary one, so callers don't change, and add an empty primary constructor. The secondary constructor writes the language (a Parcelable) and the flag into the arguments Bundle. Language and showOfflineNote become getters reading requireArguments(), so both the first creation and a restored one take the same path. I could make callers use a newInstance factory instead, but keeping the constructor signature means no call sites need edits. The listener can't go into a Bundle, so it becomes a lateinit. In onAttach, if it is still unset, it falls back to the host context cast to OnDownloadPromptListener. That fallback probably holds for TranslatorLanguageSelectionActivity, but any other host that passes a non-activity listener would crash with a ClassCastException after recreation, so the other call sites still need a look. The argument keys go in a companion object.

Tests should pin down both paths. The existing download test checks the Hindi name and the started LanguageDownloadService intent. A second test runs the same check after ActivityController.recreate(), so the restored sheet must still find its language and reach a working listener.